The DalteNixCaseView constructor and its init method take their title and body strings as parameters named `t` and `x`. Readers cannot tell which string is which without tracing the setText calls. The parameters should have descriptive names so the code reads clearly, and behaviour must not change.

Today DalteNixCaseView(Context, String t, String x) passes both strings straight to init. There `t` goes into the title TextView and `x` into the body TextView through setText. The names say nothing about which string lands where. Anyone calling the constructor has to open init to learn that the second argument is the title and the third is the body. This sits within a wider cleanup of unclear or misspelled identifiers elsewhere, such as delteToken and isClousCollSelected.

I am only renaming the parameters, to titleText and bodyText, in both the constructor and the private init. Parameter names are not part of the Java signature, so callers do not need to change. Argument order and the setText, colour and size calls stay exactly as they are. The attrs constructor does not call init, and I leave it alone. Because behaviour is unchanged, the only thing to check is that it still compiles and that the title and body still appear in the right views.